The undispatched start helpers in app.coroutines are still written against our own coroutine wrapper layer: its resumable, exec-context, outcome and job-state types. Everything around them is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines. These helpers need to accept and produce the real continuation, context and job-completion values that code now passes them. Until they do, they cannot run a real scope coroutine or deliver results in the representation real continuations expect. Behaviour must stay the same:
- a direct result is delivered at once;
- a suspension delivers nothing now;
- a throw becomes a failure;
- the thread context is always restored.

Today `startUndispatched` takes a `SuspendBlock`, a receiver and a `Resumable`. It first passes the resumable through `Interceptor.track`. It then switches the thread context via `ThreadContexts` around an arity-checked call of the block, restoring the context in a finally. Finally it completes the tracked resumable, with `Outcome.of(Failures.wrap(throwable))` on a throw and `Outcome.of(result)` when the result is not the suspended marker. `invokeUndispatched` runs the block against a `ResumeTarget`. It turns a throw into a `FailedState` and feeds non-suspended results to `tryResume`. It maps `JobStates.RETRY` to the suspended marker, rethrows the cause of a returned `FailedState`, and otherwise unwraps the state. The logic is fine. The problem is that every type it touches belongs to our wrapper layer, and the surrounding starters and result utilities are moving to kotlin and kotlinx.coroutines types.

I map each wrapper concept to its real counterpart rather than keeping adapters:
- `Resumable` and `ExecContext` become `Continuation` and `CoroutineContext`.
- The probe tracking becomes `DebugProbesKt.probeCoroutineCreated`.
- Thread-context switching goes through `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.
- The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.
- The block is typed as `Function2`.

On the job side:
- The target becomes a `ScopeCoroutine`.
- `tryResume` becomes `makeCompletingOnce$kotlinx_coroutines_core`, whose odd name is unclear but is what that class exposes to us.
- `RETRY` becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`.
- `FailedState` becomes `CompletedExceptionally`.
- The final unwrap becomes `unboxState`.

An adapter layer would keep the old names alive, but it would add a conversion on every resume and drift from what the rest of the project is doing.

The subtle part is result representation. `Result` is an inline class, so at this level a success is the bare value, and only a failure needs wrapping via `ResultKt.createFailure`. The success path therefore hands `result` straight to `resumeWith` rather than wrapping it. The sibling files do the same, resuming with `Unit.INSTANCE` directly and dropping `Result.unwrap`. I leave the `Result.Companion factory` locals in place. They are unused but harmless, and they match the sibling files.

The old `FailedState` call passed a trailing mask `2` and a null marker to fill a defaulted argument. `CompletedExceptionally` is built with the explicit `(error, false)` pair instead, which matches how `ResultUtils` constructs it. The suspended check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` by identity, exactly as before. In `invokeUndispatched`, the waiting-children signal must still become the suspended marker rather than leak out as a value. A `CompletedExceptionally` coming back from completion must still be rethrown as its `cause`.

This goes together with the other starters:
- `CoroutineStartersKt` switches its launch calls to `DispatchedContinuationKt.resumeCancellableWith`.
- `ResultUtils` and `CoroutineStartKt` get the same type swap.

Any remaining callers of these two helpers probably still pass wrapper types and need a look. I also need to check that nothing else still depends on the old job-state constants.

Tests should pin down the following for `startUndispatched`:
- A block that returns a value resumes the continuation with that bare value, exactly once.
- A block that throws resumes with a failure carrying the same throwable.
- A block returning the suspended marker leaves the continuation untouched.
- The thread context is restored whether the block returns or throws.

For `invokeUndispatched`, tests should cover:
- A plain return yields the unboxed value.
- A thrown exception surfaces as a throw of that cause.
- A scope still waiting on children reports the suspended marker.